Every domain support's getDisplayName currently returns the descriptor name glued to the key's raw string form. In the process domain, for example, a key shows as the descriptor name plus the key's technical toString. Wherever the UI or notifications show a domain key, users therefore see technical identifiers instead of the record's readable text. Display names should come from the same text the domain's lookup shows for that record. Keys a domain does not own, or keys whose text cannot be found, should give no display name rather than a technical string.

Right now getDisplayName in ProcessDomainSupport returns null for a null key. For any other key it concatenates key.getDescriptor().getName(), a space and the key itself. That yields something like a descriptor name followed by whatever toString produces, which is meaningless to users. The same one-liner is copied across the other domain supports, so the fix should be the same shape everywhere. Bookmark and category are slightly different: they use DomainUtility.valueOf(key) rather than the key directly, and that import can go once it is no longer used.

The readable text for a record already lives in each domain's lookup call. So for this domain I guard with instanceof ServiceLineKey and resolve the text through CoreUtility.getKeyLookupText(ServiceLineLookupCall.class, key). The instanceof check also covers null keys, so the old explicit null test is no longer needed. A lookup can throw ProcessingException. A display name is not worth failing the caller over, so I catch it, log a warning with the key through a static IScoutLogger obtained from ScoutLogManager, and fall through to null.

One choice is whether to fall back to the old descriptor-plus-key string when the lookup fails. I return null instead, so the caller decides how to render a missing name and a technical string is never shown. This does mean other process-domain keys, such as CaseKey, now get null, and callers that relied on a non-null string probably need a look.

Tests should check four things. A ServiceLineKey returns its lookup text. A key of another type returns null. A null key returns null. A lookup that throws ProcessingException returns null and logs a warning rather than propagating.